Every live test class clears the leftover live session itself before each test, and a class that forgets the step can inherit another test's session from the shared process. The reset should happen once for all tests, so no test depends on remembering it.

Right now GoLiveTest has a @Before, noLiveSessionYet, that calls LiveStreamingHelper.getInstance().destroy(0). GoLiveRulesTest, ViewerRulesTest, AudioPhoneReceiversTest, WatchLiveTest, LiveCallOfferTest and SigninRequiredTest repeat the same call in their own setup. The helper is a process-wide singleton, and this host builds the app again for each test in one process, so a session left by one test leaks into the next. AppTestSupport already has an @After, clearProcessState, which resets other per-process statics such as the preferences, the packet listeners and the validation time. The live session belongs there too.

I'll add the destroy(0) call to that @After and update its comment. Then I'll remove the per-class @Before copies and their now-unused imports, and drop the GoLiveTest method entirely. I'll keep ShadowChoreographer.setPaused in the other @Befores.

The edge case is the first test in the process, which runs before any @After. The helper should have no session then anyway. Tests should still pass in any order, and a test that starts a live without ending it must not affect the next one.